When the user-data request on the user center page comes back with a non-zero code or without a data object, the page shows a toast and stops. The IP list's pull-to-refresh and load-more indicators keep spinning, and the empty view stays in its loading state with no way to retry. In that case the list should end its loading and show its error view, whose retry refreshes the page. A missing "type" field should not break parsing either.

Right now parserInitAuthData in UserCenterActivity returns early on a non-zero code or a null data object, right after the toast. That skips the requestOtherUserIPList call, which would normally settle the list, so nothing ever finishes mUserIPList's refresh or load-more, and the RefreshListEmptyView keeps showing its loading state. I'll give both early returns one helper. It fetches the empty view from mUserIPList.getRefreshableView(), calls showError() on it if it is present, then calls onRefreshComplete() and onLoadMoreComplete(true). That ending mirrors the spinner handling I'm adding elsewhere. Its retry is a refresh, so the user can recover. I won't send the IP list request anyway: the comment says authorBean must be filled before the list is requested.

While I'm here, I'll read type with getIntValue and not getInteger. getInteger returns null for a missing key, and unboxing that null where type is used as an int could throw. getIntValue probably gives 0, which matches no known type. AuthorIpListActivity has the same early-return flaw, so it gets the same helper and the same type fix. A Robolectric test should open UserCenterActivity with an author_id the server doesn't know. It should wait until the empty view's error_hint is visible and then check that empty_loading is gone.